The shop jobs (search, shop page, favourites and recently viewed shops) have no end-to-end tests from a logged-in user's main screen. A new test in another package needs the home page test's helpers for settling, following started screens and tapping rows.

HomePageTest already has three static helpers. settle runs Backend.settle and then idles the main looper for 100 ms. follow takes the next started activity, asserts its class and builds it with Robolectric. tapRow clicks a view by id inside a RecyclerView row. They are package-private, so only tests in the MianPage_Fragment package can use them. The new shop test sits in the Home_Activity package and wants to import them statically, the same way it already imports StartProgramTest.visibleTextOf. Copying them into the new class would let the settle timing or the follow assertions drift between the two tests.

The simplest fix is to make the three helpers public and leave their bodies as they are. Then HomePageTest behaves exactly as before. I still need to check that the class itself is public, which its declaration shows, and that these names clash with nothing else the new test imports.